The market category pager adapter does not build against the Android support libraries the project uses. It extends a class `hh` whose purpose is unclear and overrides several methods all named `a`. It also reaches the image loader through `bch.a()` and looks up resources through `R.Layouts` and `R.Ids`. Calls on the RecyclerView and its adapter go through one-letter names as well. The adapter should be written against the standard ViewPager adapter contract, the standard image loader and the normal generated resource classes, so that category tabs, pages and image-scroll pausing work and the code can be read.

Right now `CategoryPagerAdapter` extends `hh`. It overrides `a()` for the page count, `a(int)` for the tab title, `a(ViewGroup, int)` to build a page, `a(ViewGroup, int, Object)` to remove one, and `a(View, Object)` for the view/object check. Each page inflates `R.Layouts.fragment_category_view`, finds its views through `R.Ids`, and asks the API for that category's apps with `.send(...)`. When the apps arrive it attaches `scrollListener` with `cardList.a(...)`. When the column count changes it refreshes each adapter with `getAdapter().e()`. The listener itself is built around `bch.a()`. None of these names are the ones the support library, the RecyclerView API, Universal Image Loader or Android's generated `R` class expose. The build breaks on them, and a reader can't tell which override is which.

The fix is to make the class extend `android.support.v4.view.PagerAdapter` and give each override its real name. The page count becomes `getCount`, the tab title becomes `getPageTitle`, page creation becomes `instantiateItem`, removal becomes `destroyItem`, and the view check becomes `isViewFromObject`. Except for `instantiateItem`, the bodies stay exactly as they are; only the signatures change. The five `a` overloads are told apart only by their parameter lists, so I map each one by its arguments and return type. I could keep `hh` as a thin alias, but that keeps the confusing naming around, and the code already shows it wants the real `PagerAdapter`. The other changed files are making the same move. `AuthFragment` imports `PagerAdapter` and switches to `R.id`, `R.string` and `R.bool`. `UserInfoDialogFragment` and `BaseUserListFragment` switch to `addOnScrollListener` and `removeOnScrollListener`.

The smaller renames follow from that. `bch.a()` becomes `ImageLoader.getInstance()`. The resource lookups become `R.layout.fragment_category_view`, `R.id.cardList` and `R.id.progressBar`. `cardList.a(scrollListener)` becomes `addOnScrollListener`, and `getAdapter().e()` becomes `notifyDataSetChanged()`. The request call changes from `.send` to `.sendTyped`, because elsewhere the `ApiClient` request builder is used with `sendTyped` for `TypedResultListener` and `sendString` for `StringResultListener`. The `addParam` calls here already match that builder. The `photosize` value still comes from `this.columnCount`, which `computeColumnCount()` probably sets.

Some lines I'm leaving alone. The `((GridLayoutManager) recyclerView.getLayoutManager()).a(columnCount)` call in the column-change loop isn't part of this rename. It still needs a look to see whether it resolves against the GridLayoutManager the project builds with. I should also check that `fragment_category_view`, `cardList` and `progressBar` really exist as resources under those names. Each success callback calls `addOnScrollListener` on a freshly instantiated page, so one listener object is shared across pages. That behaviour is unchanged.

For testing, the key point is that `ViewPager` now really calls into this adapter. A test should create the adapter with a few `MarketCategory` entries. It should check that `getCount` matches the list size and that `getPageTitle` returns each category's `header`. It should check that `isViewFromObject` is true only for the same instance. It should also check that `instantiateItem` records the progress bar and RecyclerView for that position. With a stubbed API response, it should confirm the progress bar goes to `GONE` and an `AppListAdapter` is attached.